The AuthorQuotesActivity injector, like the other screen injectors, declares parameters with the short names y.a and j.a, which are unclear and hard to match to the framework types. Its parameters should use the real ViewModel factory and lazy-wrapper types. Its quote-share field should match the socialShare name the other screens use.

Right now injectQuotesProvider takes a j.a<QuoteShareHelper> and stores it in AuthorQuotesActivity.socialShareProvider. injectViewModelFactory takes a y.a, with androidx.lifecycle.y imported. What those short names refer to is unclear. The sibling injectors for all quotes, book quotes, favorites, tags, single quote, main, splash and books change in the same way, so I keep this one consistent with them. That means importing androidx.lifecycle.ViewModelProvider, typing the factory as ViewModelProvider.Factory and typing the share wrapper as dagger.Lazy<QuoteShareHelper>. I also update the Javadoc to name dagger.Lazy.

The injector still stores the wrapper itself, not its resolved value, so nothing is resolved early. Unlike its siblings, this injector writes to socialShareProvider, so I retarget it to socialShare. AuthorQuotesActivity's field then has to be named socialShare and typed dagger.Lazy<QuoteShareHelper>. Its factory field has to accept ViewModelProvider.Factory. Every use of the old field name and every caller passing the old types still needs a look. A test should check that the exact Lazy instance passed in ends up in socialShare without get() being called, and that the same factory instance ends up in viewModelFactory.